Async POSTs (the ones whose results are delivered on the main thread) use their own OkHttp client and repeat the JSON and "token" header logic that the synchronous HTTP helper already has. The two paths can drift apart, and every fix to request setup has to be made twice. Async posts should go through the same client and the same token handling as synchronous requests.

Right now OkHttpClientManager keeps its own static OkHttpClient and its own JSON MediaType. In postAsyn it builds the Request by hand and adds the "token" header when App.USER_TOKEN is not null. HttpUtils does all of this a second time, for its own client, inside execute. So there are two clients and two copies of the token rule, and any setting applied to one client never reaches the other. I want a single place that builds requests.

I plan to split HttpUtils so that building a Call is separate from running it. A private call(builder) attaches the token and returns CLIENT.newCall(...). A package-private postCall(url, json) builds the JSON POST on top of it. get and post then pass that Call to execute, which keeps its present response handling. OkHttpClientManager just enqueues HttpUtils.postCall(url, body) and drops its client, media type and token code. I choose this over making CLIENT public because then the manager would still need its own copy of the token rule.

The token is still read when the Call is built, so a request made before login carries no header. The main-thread callback dispatch through HANDLER stays as it is. A test should check that an async post sends the "token" header when App.USER_TOKEN is set and sends none when it is null. It should also check that a sync post and an async post built from the same inputs produce the same request.